The library's logging helper class is called Logger2. The name says nothing about what it is for, and it is easily confused with the third-party Logger (com.orhanobut.logger) that the same code also imports. The class should get a descriptive, library-specific name, and every caller, including the image upload handler, should use that name. Logging behaviour stays as it is.

Right now ImageUploadHandler imports com.obnelor.graffitiview.util.Logger2. It calls logErrorWithTag with the tag "上传" to log the file path, the file name and the success response. Elsewhere Logger2 sits right beside orhanobut's Logger, as in BitmapCompressor, and the "2" suffix gives a reader no clue which one writes the library's "Graffiti"-tagged logcat output. I am renaming the class in place to GraffitiLog in the same util package. I am not wrapping it or keeping a deprecated alias: its static methods logInfo, logErrorWithTag and warn keep their signatures, so callers only need the import and the class qualifier changed.

Since it is a plain rename, every reference has to move together, or the build breaks. That means this handler plus the compressor, the crash log uploader, the textbook uploader, the music downloader, the presenter and GraffitiInstance. CrashLogUploader is in the same package, so it probably has no import to change. I still need to search the project for any remaining Logger2 use, including string references. A successful compile and unchanged log output under the same tags are enough to check it.